The builder classes cast values to types they already have, such as `(String)` on `getString` results and `(IXml)` on `getXml`. These casts are noise that compilers and IDEs flag. They should go everywhere, across all the builders, with no change in behavior.

In this builder the input-reading block wraps `builderInputs.getString` in `(String)` for the schema name, definition file and base definition file. It also wraps `getXml` in `(IXml)` for the data definition. Those accessors already return `String` and `IXml`, so the casts are redundant. They also hide which calls really need a conversion. The fix is to drop the casts and keep the declared types, defaults and constant keys as they are. The `getBoolean` calls for `DataDefinitionFromUI` and `ReorderFlag` already have no cast and need no change.

The same cleanup goes across the other builders. That covers casts on generic iterator `next()` and typed map `get` results, and `(Variable)` and `(Method)` on `webApp` calls. Each of those needs checking that its return type matches, because removing a cast that does a real narrowing would break the build. No runtime behavior changes, since a cast to the declared return type does nothing. So the real check is that the project compiles without new warnings and the existing builder tests still pass.